Across the Android screens, view lookups still cast the result of findViewById to the concrete widget type, for example in the challenge reward screen. These casts are redundant noise and trigger lint warnings. Lookups should read cleanly, with no change in behaviour.

In ChallengeReward's onCreate, the toolbar and myChallengesRecycelerview lookups still wrap findViewById in explicit (Toolbar) and (RecyclerView) casts. The neighbouring lookups, toolbar_text, backLayout and noRewardLayout, already go without casts. That works because findViewById is generic, so the target type is inferred from the variable or field it is assigned to. The casts add nothing except inconsistency and redundant-cast warnings. The same pattern appears in the reward fragment, the notification, group-details, one-to-one challenge, step-request and sub-category screens, so I am cleaning them all up together.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one edge case is a call site where the result is not assigned to a typed target, because a bare cast there still matters. In this file, both lookups are assigned to declared types. No test logic is needed. The project compiling and the screen inflating are enough to confirm it.